Two fields on AppConstants have misleading names. `osVersion` actually holds the URL scheme from `AppState.getScheme()`. `userAgent` holds the cloud path prefix from `AppState.getCloudPrefix()`. The cached copy `AppState.userAgentCache` is equally misleading. Anyone building a server URL is misled about what each piece is. These should be renamed to say what they hold, with no change in behaviour.

In the cloud sync class, `sender()` builds its URL as scheme plus endpoint when `ConnectivityChecker.isConnected()` is true, and as scheme plus cloud prefix plus endpoint otherwise. The upload path passes `AppConstants.userAgent` to `client.uploadData`. The same pattern is repeated in the upload, download, HID log and healthy-meal log senders and in the `ScanResultReceiver` BLE log sender, while the Kotlin BLE service's offline branch ends with a sender built from `AppConstants.bleLogUrl` alone. All of it reads as though an OS version and a user agent are being glued into a URL. That is wrong: the demo-server settings screen and the test assign these fields from `getScheme()` and `getCloudPrefix()`.

I'm renaming rather than adding new accessors. A rename keeps every assignment and concatenation identical, so URLs cannot change. The new names are `urlScheme`, `cloudPrefix` and `AppState.urlPrefix`. Every reader and writer has to move together, including `LocalCloud`'s save/restore array and the Kotlin BLE service. The HID comment mentioning "user agent" should change too. Tests should confirm that the URLs built by the cloud sync test match what they were before the rename.